This screen, which handles the OTP step of password recovery, calls ContextCompat, its own activity and the support action bar through one- and two-letter method names such as c, t, m, and x. Nobody can tell what these calls do from reading them, and they probably don't match the public AndroidX API the project builds against. I want the screen to use the standard, documented calls for resolving colours and setting up the toolbar, so the code is readable and maintainable. The behaviour must stay exactly the same: the up arrow, the blank action-bar title, and the grey or green resend link.

This activity does two kinds of work through names that say nothing. To set the colour of tv_resend_otp it calls ContextCompat.c(this, colour) in several places. The link goes to font_grey_global when the penalty starts, after the retry limit is hit, and after a successful send. It goes back to mentimun_green_primary when the countdown ends, when the penalty ends, and on the TAG_RESPONSE_NULL_SEND_OTP failure. setupToolbar calls t(toolbar), then m().t(true) and m().x(null). From where they sit, these read as installing the toolbar as the support action bar, turning on the up affordance, and clearing the built-in title so the custom toolbar_title TextView carries the text. The short names are unclear, and they probably won't resolve against the real AndroidX classes.

The fix is to use the public API names the calls clearly stand for. Those are ContextCompat.getColor, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(null). I'm not wrapping any of this in helpers or touching BaseActivity. Each call has a direct counterpart, and a straight rename keeps the meaning and the order of every statement. That includes setAllCaps(true) and setText(title) on toolbar_title, which stay as they are. Each setClickable call sits next to its colour call, and both stay together.

I'm not adding a null check to getSupportActionBar(), because the current m() chain has none either. It will only be null if the theme or layout leaves no room for the toolbar, and that would already be a problem today. The resend logic stays the same in every branch, and so do its comments. That covers the lasttime > 0 penalty path, the otpRequestCount increment and the retry-limit dialog. So does the rule that only the TAG_RESPONSE_NULL_SEND_OTP tag re-enables the link while any other tag leaves it as it is.

The same pattern repeats across other activities, so this can't be a one-file edit. MentimunHistoryActivity, MentimunRincianAlamatActivity, MentimunRincianBiayaActivity and BantuanActivity have the identical three-line toolbar setup. HomeActivity uses short names on FragmentManager and FragmentTransaction and resolves its bottom-navigation colours through ContextCompat.c. The history screen also has them on LinearLayoutManager, RecyclerView scroll listeners and the MaterialDialog builder. I'll go through the rest of the project for the same kinds of call so nothing is left half converted.

A test, or an instrumented check, should pin down the visible outcome. After setupToolbar, the action bar shows the up button, its own title is empty, and toolbar_title shows the title in caps. For the resend link, a stored penalty time, or reaching the retry limit, leaves it grey and not clickable. When the countdown or penalty timer ends, it comes back green and clickable. A TAG_RESPONSE_NULL_SEND_OTP failure makes it green and clickable, and any other tag leaves it unchanged. At a minimum, the module has to compile cleanly against the AndroidX dependencies.